The player mangles any http(s) address that carries a query string or is already partly escaped. Everything after the last slash gets percent-encoded, so "?t=1&s=2" turns into escaped text and "%21" becomes "%2521". The server then receives a different resource name. A second problem shows up when playUrls is called again while an earlier reachability check is still running: the late result can replace whatever the newer call set up. An example is a local file address that gets overwritten. Query strings and existing escapes should reach the server unchanged, while spaces and similar characters are still encoded. Only the most recent playUrls call should decide what plays.

In setUpUrl, an http or https address is split at the last slash and the tail goes through URLEncoder. Only '+' is turned back into "%20". URLEncoder escapes '?', '=', '&' and '%' too, so a query string becomes part of the file name, and an address that is already escaped gets escaped twice. The background check in playUrls runs NetUtils.checkUrlHttpCode on a pool thread, then posts setUpUrl back to the UI thread. Both the check and the posted runnable read the fields m3u8Url and mp4Url, not the call's own values. The field comment states that deliberately.

Reading the fields is what causes the stale override. Suppose an older check finishes after a newer playUrls call. Its runnable still calls setUpUrl with whatever the fields hold now, and that can be a different URL or an empty m3u8Url. It also undoes a setup the newer call already did. The check itself can end up probing an address from another call. I plan to capture the values passed in, probably the method's arguments, which shadow the fields inside the runnable. I use them both for the HTTP probe and for the URL that gets set up. Before calling setUpUrl, the posted runnable compares them with TextUtils.equals against both fields and does nothing if either differs. A generation counter would also work. Comparing the fields costs no new state, and it matches the rule I want: a check may act only while its call is still the latest. If the same pair is requested twice in a row, both checks match and set up the same URL, which does no harm. The field comment needs rewording so it describes this instead of the old behaviour.

For encoding, the simplest fix that keeps the current structure is to encode as now and then turn "%25", "%3F", "%3D" and "%26" back into '%', '?', '=' and '&'. Spaces still become %20. One consequence is that a literal '%' in the input is now treated as the start of an existing escape, which is what already-encoded addresses need. The split still uses the last slash, so the prefix stays as it is. Addresses that are not http or https still pass through untouched, and the comment above the encoding should say that query delimiters and existing escapes are kept.

A test should play a reachable m3u8 first and confirm it is chosen. Then it should play an mp4 with a space, an existing "%21" and a "?t=1&s=2" query, next to a missing m3u8, and check the exact encoded address: the space becomes %20 and the rest is unchanged. After that it should call playUrls twice quickly, first with a reachable pair and then with a local file path and an empty m3u8. It waits until the server has seen exactly the expected number of probes, lets the UI thread drain, and asserts that the file path is still what the player uses.